In FilterPanel, the field that holds the UnlockManager instance is called imageHelper. That name says nothing about what the object does. The panel uses it to ask whether a filter category has been downloaded, to mark a category as downloaded, and to check the purchase state before offering a download. Anyone reading the click handling or the download-completion code has to look up the declaration to understand those calls. The field should carry a name that matches its type and role. The panel's behaviour must not change at all.

FilterPanel declares a private field imageHelper of type UnlockManager and fills it in the constructor with UnlockManager.getInstance(this.activity). Every later use is a call on that manager. When building the filter list for a non-bundled category, isDownloaded picks between the local storage path and another branch. In the click handler, isDownloaded decides whether to slide the filter list in directly, and the ownership queries decide whether the download dialog is shown. When loadedCount reaches totalCount in the download callback, setDownloaded is called. None of this has anything to do with images, so the name is the only problem.

The clearest fix is to rename the field to unlockManager, which reads naturally next to its type. I considered renaming the class or wrapping the calls in small panel-level helpers. Either would reach into other files or add indirection for no gain. A field rename stays inside this one class and leaves the UnlockManager API untouched.

I need to update every reference to the field. That means the declaration, the assignment in the constructor, the isDownloaded check in the list-building path, and the isDownloaded check in the click handler. It also means the ownership condition built from isAllBought, isLayerBought and isItemBought, and the setDownloaded call after a download finishes. The arguments passed at each site stay the same, selectedFilter.getBelongTo() and selectedFilter.getKey() wherever they are passed, and so do the surrounding conditions, including the getType() == 66 shortcut. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a comment or reflective lookup mentions it, and to make sure no local variable already called unlockManager would shadow the field inside an anonymous listener.

There are few edge cases because no logic changes. The one thing to watch is a missed reference, which the compiler would catch. The other risk is an accidental edit to one of the boolean conditions while retyping the lines. The order and grouping of the || terms in the click handler must stay exactly as they are.

Since behaviour is unchanged, the existing tests should pass without modification. A focused check, if one exists or gets written, should confirm three things. A downloaded category still opens the filter list directly. A category that is not downloaded still routes to the dialog branch according to the same manager queries. Completing all downloads still records the category as downloaded and refreshes the category adapter at selectedCategoryIndex.